The label fragment's segment list and knowledge-point list are built through a reactive chain whose names are unreadable: the type B_2 and the calls L2, F5, X3, d2 and A5. Nobody reading the fragment can tell what each step does. The sibling question fragments are being moved onto RxJava's plain Observable API, and this fragment should match them. Behaviour must not change. Null or empty-text segments still get no button, the work still runs on the main thread, and every knowledge point still yields one state.

Today fillPickArea starts from B_2.L2(list), then calls F5 and X3 with AndroidSchedulers.mainThread(), then d2 with a Predicate that rejects null segments or ones whose Txt is empty, and finally A5 with a Consumer that builds a LabelButton per segment. buildKpList does the same with LessonHolder.getKp(), going straight from L2 to A5. The names are unclear, but the shape of the chain and the Predicate and Consumer arguments line up with fromIterable, subscribeOn, observeOn, filter and subscribe. The other fragments make the same substitution in the same positions, so I read the mapping the same way here.

I rename only and keep every step. I do not turn these into plain for-loops, even though both chains are short and run on the main thread. The sibling fragments keep the Rx form, and loops would also change timing: observeOn(mainThread) posts the emissions rather than running them inline. Keeping subscribeOn and observeOn on mainThread leaves when buttons appear exactly as it is. The anonymous Predicate and Consumer bodies stay as they are. Besides swapping the B_2 import for io.reactivex.Observable, I still need to check where this file's Predicate and Consumer imports come from. They must be RxJava's own types, or filter and subscribe will not accept them.

A test should pin down that segments which are null or have empty Txt produce no button and the rest each produce one, in order. buildKpList should return one KnowledgePointState per knowledge point, and an empty kp list should give an empty result.